The lookup methods on the artifacts, contract and world-state data are named inconsistently, and the names don't say what the methods return. The dragon-stats lookup even goes by two names in different callers. Pet's owner-info code should use clear, consistent lookup names that match the rest of the codebase, so readers can tell what each call does.

Pet currently builds the owner info with three lookups keyed by ownerId: state.artifactsData.getArtifacts, state.contractData.getContract and state.worldState.getStats. The dragon lookup is a good example of the drift. Pet calls getStats, ActionScreen calls getDragonStats, and PetLookup calls getStats too. The artifacts call returns an ObjectMap, which probably groups artifacts by level rather than being a plain list, and its name hides that. The data classes are being renamed to groupByLevel, findOwned and findDragon, so every caller has to follow or the build breaks. That means Pet, PetLookup and ActionScreen, plus the other renamed members elsewhere such as currentArtifact and needLevels.

I'm keeping the behaviour identical. This is purely a rename, so the artifacts entry is still put in emptyList even when the lookup returns null, and the contract and dragon blocks keep their null checks. I'm not adding aliases under the old names, because two names for one lookup is exactly what causes the confusion. A test should check that the owner-info map keeps the same keys and values as before, including the artifacts entry when the lookup returns null, and that there is no contract or dragon entry when those lookups return null.